MeTest's photo-upload flow is flaky. Sometimes the app tries the upload before it holds the upload token, even though the server has already issued it. Sometimes the image picker stays open because an earlier screen left it in multi-select mode, so no result comes back. The test should pass reliably whatever ran before it.

Right now the test waits until server.state().upTokens() == 1 and then clicks button_bdsc straight away. That condition only proves the server has handed out the token, not that the app has taken in the response, so the click can race the app's own handling. I'll call settle() after the wait, as the comment says, "the app has the token too". CharityTest's review flow waits on the same token count, so it needs the same call. AccountTest's expired-login test should settle before it stops the server, so the login's follow-up traffic is answered first.

The second gap is the picker. grid.performItemClick on item 0 returns a result only in single-select mode. Another screen can leave ImageGridActivity in multi-select, and then the picker stays open. I'll check picker.isFinishing(). If it is still open, I'll find the "完成" button in its decor view with CertifyTest.find and press it, so receiveResult always gets a real result. Checking the state, instead of always pressing the button, keeps the single-select path unchanged. The test should show that both orderings still deliver the picked image.